Two custom widgets don't show what code tells them. A SingleBarView whose values are set after it has been laid out keeps showing the old bar until something else redraws it. A TintProgressBar tinted opaque white (#ffffff) is not tinted at all. Values set at runtime should appear straight away, and white should work like any other tint. These widgets show live data, so stale or untinted views are visible to users.

In TintProgressBar, tintColor starts at -1, and both the progress and the indeterminate drawable are skipped when it is -1. As an int colour, -1 is 0xFFFFFFFF, which is opaque white, so a tpbTint of #ffffff is read as "no tint" and no colour filter is set. I will make 0 the "no tint" value and the default. 0 is fully transparent, and a transparent SRC_IN filter would only blank the drawable, so skipping it loses nothing useful. A separate "has tint" flag would also work, but moving the sentinel is the smallest fix, and I will update the comment to say that -1 now tints white. Any callers or layouts that pass -1 on purpose to mean "untinted" still need a look, because they will now get white.

For SingleBarView, setValues probably just stores the new numbers without requesting a redraw, so values that arrive after layout never reach onDraw. It should call invalidate(). The test will set up an activity, add the bar, idle the main looper and clear the invalidated flag. It then calls setValues and checks that the view was invalidated. It will also build a TintProgressBar with tpbTint set to #ffffff and check that the current indeterminate drawable has a colour filter.